The auth screen tests quietly skip themselves whenever the data binding mapper class is not on the classpath. The mapper is now always generated, so that guard only hides real failures. These tests should always run, and fail loudly if inflation breaks.

Right now AuthScreensTest has a @Before method, mapperIsBuilt, that calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. When that class is missing, every test in the class is reported as skipped rather than failed. The comment explains why: the screens inflate through the binding mapper, and the mapper only joins the build once every binding compiles. That was a stopgap. Now a separate test references DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP directly and inflates every layout. It would not compile if the mapper were absent, so the mapper is probably a given now, and the guard can only mask regressions.

I am deleting the @Before method along with its now-unused imports, Assume.assumeTrue and org.junit.Before. I am leaving launch() and the server setup as they are. I am not turning the guard into a hard assertion, because an AuthActivity that fails to inflate already fails the tests directly. After this, the auth tests should run and pass rather than show up as skipped.